Resource statistics break in two ways. A query with no end time falls back to an unset value, so the start time can also end up unset. The accumulated-count summary also ignores notebook data when it checks that every resource type has the same number of entries. Missing end times should mean "now", and the notebook series should be checked like the rest.

In the query path, after summarizeAccessRecords runs, the code fills in a missing or non-positive startTime from getMinStatTime. If that returns null, it falls back to parameter.endTime. But nothing defaults endTime itself, so a caller that omits it can end up with a null or zero end and, through the fallback, a null or zero start as well. I will default endTime to System.currentTimeMillis() when it is null or not positive. This must happen before the startTime block so the fallback sees a real value. Defaulting in the query method, rather than in every caller, covers all callers at once.

The accumulated-info branch compares sizes for map, app, insights, map dashboard, GPA model and 3D design, but not notebooks. If the notebook list has a different length, code inside the branch probably indexes past its end or misaligns entries. I will add the notebook size to that equality check.

Tests should pin down that a null or zero endTime becomes roughly the current time, that startTime falls back to it when no minimum exists, and that a mismatched notebook list does not enter the branch.